The stroke painter still takes its rendering context as the `PaintContext` type from `com.luciad.view.opengl.gl`. Other painters each import a `PaintContext` from a different package. Several painters are moving to `com.luciad.view.opengl.binding.ILcdGLDrawable` as the one GL context type, and this painter should accept it too. Then the same drawable can be passed through to the complex stroke painting path without adapting it, and the painter keeps compiling against its shared paint contract. Stroke rendering, the FP64 decision and the binding of line parameters should behave exactly as they do today.

`ComplexStrokePainter` threads a `com.luciad.view.opengl.gl.PaintContext` through its whole paint path. That covers the overridden `paint` entry point, `obtainStrokeProgram`, `supportsFp64`, and the private `bindLineParameters` and `unbindLineParameters`. Of the context, the code uses `getGL()` to reach the `ILcdGL`. The FP64 check also goes through it, and it runs only once: `fp64Checked` guards it and the answer is kept, so the first context decides for later ones. The neighbouring painters in this effort each import a `PaintContext` from a different package, and they are all moving to `ILcdGLDrawable` from the binding package. This painter has to follow, or its `paint` override no longer matches.

I am changing the type and keeping the names the same. The parameters stay called `aPaintContext`, so the bodies don't change. All they need is `getGL()`, and I expect `ILcdGLDrawable` to provide it, since the updated `PlotPainter2` already calls `getGL()` on an `ILcdGLDrawable`. Renaming every parameter to `aDrawable` would spread the edit through every method body without changing any behaviour. I could also wrap the drawable in the old type at the call site, but that would keep the type the effort is removing alive. The comment in `supportsFp64` still talks about "the first PaintContext". Its meaning holds for drawables, so I'll leave that wording to a later cleanup.

Other code has to match. `paint` carries `@Override`, so the `ElevationHelper` interface, or whichever supertype declares that method, probably needs the same parameter change. Anything that calls `obtainStrokeProgram` or `supportsFp64` from elsewhere in the package needs checking. If the stroke programs receive the context when they are bound, then `ShaderProgram` and `StrokeProgram` have to accept `ILcdGLDrawable`. `PlotPainter2`'s `bind` override suggests this is already happening for `ShaderProgram`, but I still need to confirm the stroke program side.

Since behaviour must not change, a test should paint a styled line through `paint` with an `ILcdGLDrawable` and confirm three things. Incompatible paint orders must still return early. Line parameters must be bound and unbound around the draw. `supportsFp64` must give the same answer on repeated calls with different drawables, because the cached first result is still what decides. Beyond that, the main check is that the project compiles with no leftover `PaintContext` imports in this painter's hierarchy.